When the scheduled-messages screen starts, its start effect asks the view model to load the room's scheduled messages. The screen also loads that list itself when it loads, so the list is fetched twice. The start effect should only fetch the current user the screen is waiting for.

Right now TalkScheduleEffect calls loadScheduledMessages on the activity's view model. That sets loadState to Loading, launches in viewModelScope, and along the way fetches the user the screen waits for. Since the screen's own onLoad also loads the list, the request is probably made twice. The effect only needs the user. I'm adding a small loadUser on ScheduleState that launches in viewModelScope and calls user(). If that throws, it sets loadState to ScheduledMessagesUiState.Error with the exception, so a failure still shows on screen. I'm not splitting loadScheduledMessages with a flag, because a separate entry point keeps the effect's job clear.

loadUser does not set Loading, so it won't clobber whatever state onLoad has already set. The effect's call and its doc comment change to match. A test should check that starting the screen triggers one list fetch, and that a failed user fetch ends in the Error state.